Date strings with other separators, such as "24/12/2024", are treated as German dates today. They get converted to ISO or compared as if valid. Only "dd.MM.yyyy" with literal dots should count. Anything else should pass through _germandatetoiso unchanged and make _comparedates return -1.

_germandatetoiso and _comparedates both guard DateParse with a regex, and in each pattern the "." sits between the digit groups unescaped. An unescaped dot matches any character, so "24/12/2024" or "24-12-2024" passes the check. The code then sets DateFormat to "dd.MM.yyyy" and calls DateParse on a string in the wrong format. The comment in _comparedates says invalid input returns -1 before DateParse is reached, and that promise is currently broken. The fix is to escape the dots so they match a literal period, in all three patterns. I'm not switching to a parse-and-catch approach: the regex guard is already the intended gate.

The test should check three things. _germandatetoiso returns "24/12/2024" unchanged. _comparedates returns -1 when the slash-separated date is the start. It also returns -1 when that date is the end, because each argument has its own regex check. Other callers of similar patterns probably deserve a look too.